The home screen buttons and several other screens no longer build against the current ads library and helper packages. The click handlers import AnalyticsHelper and AdParamsBuilder from package locations that don't match where those helpers now live. Each interstitial call also passes named arguments that differ from one file to the next, and those names probably don't match the real InterAds.showInter parameters. Each button should keep the same placement name, ad parameters and follow-up navigation it has today, and the shared calls should look the same everywhere so the app compiles and the ads keep firing correctly.

The home click listener switches on the button position. For 0 it logs a "screen_go" event with ScreenEventParams.homePremium. For 1 through 4 and the else branch it calls AnalyticsHelper.logClick(). Every branch then calls InterAds.showInter with a placement string such as "inter_screen_home_button_piano", a bundle from AdParamsBuilder.build(activity.adsPosition, "adsPosition", activity.adsPosition), and a HomeNavigationAction carrying a code from 0 to 5. The named arguments here are spositionInter, params and action. Elsewhere the same function is called with actionShowInter, adParams, bundle, onDone and callback. The builder is imported from app.helpers, params and app.util, and is called as build, create or AdsParams.of. Kotlin named arguments have to match the declared parameter names, so these call sites cannot all be right. That inconsistency is probably the root of the build failure.

I'm settling on one convention: nameSpace for the placement string, callback for the bundle from AdParamsBuilder.build, and nextAction for the follow-up action. I'll import the builder from adparams and the analytics helper from analytics. I'm keeping named arguments rather than switching to positional ones. The second and third arguments are both objects and could be swapped without anyone noticing, and the names make the role of each argument clear. The style-guitar exit call already passes its placement positionally. That's fine, since it's the first parameter.

Behaviour must not move. The placement strings, the adsPosition values and the navigation codes stay exactly as they are in every branch, including the else branch, which maps to "inter_screen_home_button_guitar" with code 5. The tracking in branch 0 stays on Tracking.logEvent, and the comment there mentioning AnalyticsHelper.logClick stays. Only the parameter names and the import locations change.

The same rename has to reach every other call site. In the menu listener that's the language button, and in the language listener the apply button, which only shows an ad when not opened from the menu. In the style-guitar activity the exit ad moves from AdParamsBuilder.create to build. Its screenName is used as the first argument to the builder, and I'll check whether anything outside the activity needs it before changing its visibility. The onboarding activity's home interstitial and the guitar action callback's back-press exit interstitial need the same treatment. The guitar callback also swaps AdsParams.of for AdParamsBuilder.build and has to qualify guitarPhoneBack through ScreenEventParams. Neighbouring cleanups in those files, such as the onboarding view lookups and the analytics setup call, should also get a look so the build is clean. I still need to search the rest of the project for any remaining showInter call that uses an old argument name or an old builder package.

The first check is that the whole project compiles with no unresolved references to app.helpers, app.analytics or params. Beyond that, a useful test would fake InterAds, fire the home listener for positions 0 through 5, and confirm three things for each: the placement string, that the adsPosition bundle is built from activity.adsPosition, and that HomeNavigationAction gets the matching code. It should also confirm that any position outside 0 to 4 falls through to the guitar placement with code 5.